Several view and WebView helpers in this extensions file can only be called as Kotlin extensions. Callers that pass the receiver as an ordinary first argument, such as `visiable(view)` or `gone(view)`, fail to compile. Resolving a color resource id to a color value with a context also takes extra steps. Both calling forms should work the same way.

Right now the file only exposes receiver-style helpers: `View.visiable`, `View.gone`, `WebView.loadWebString`, `initRichParams`, `initRichParamsTopic`, and `TextView.toSmyColor(mC, color)`, which sets a text color. Some call sites probably call these as plain functions with the view or WebView first. Nothing matches that shape, so they do not resolve. I plan to add top-level wrappers that just forward to the extensions. Keeping one implementation avoids two copies of the logic drifting apart.

A plain `visiable(view: View?, ...)` compiles to the same JVM signature as the `View.visiable` extension, so each wrapper needs its own `@JvmName`, using the `...Of` names. The view wrappers accept a nullable View and use `?.`, so a null view is skipped. For colors I am adding `Int.toSmyColor(context)` plus a plain `toSmyColor(id, context)`. They call `ContextCompat.getColor(context!!, this)`, so a null context throws. A test should check that both forms behave identically and that visibility toggles with the boolean flag.